The login screen calls its analytics hooks and its view-injection helper through short, unclear names (com.umeng.a.b_2, org.a.e_2, org.a.h.a.c_2) rather than the libraries' documented API. That makes the screen hard to read and maintain, and leaves it tied to names nobody can look up. The login screen should use the standard Umeng analytics API (MobclickAgent) and the standard xUtils view-injection API, behaving exactly as it does today. The other activities that share this pattern, such as register, change-phone, about-us and verify-way, should get the same treatment so the codebase is consistent.

LoginActivity marks each view field with an annotation, c_2, that takes a layout id, for example R.id.login_register or R.id.common_pw. In initParams it calls setContentView(R.layout.activity_login) and then e_2.PH().n(this) to fill those fields. In onResume and onPause it calls b_2.onResume(this) and b_2.onPause(this) for Umeng session statistics. The behaviour makes sense, but the names do not. Nothing about c_2, e_2.PH().n or b_2 tells a reader what they do, and they probably don't line up with the public Umeng and xUtils APIs the project should be built against. Anyone working on this screen has to guess.

I'll map each call one-to-one onto the documented API. The annotation becomes ViewInject, the injection call becomes x.view().inject(this), and the lifecycle hooks become MobclickAgent.onResume and MobclickAgent.onPause. Because the code calls setContentView first and then injects, it would also be possible to drop injection and use findViewById for every field. I'm not doing that. It would make this screen differ from every sibling activity that uses the same annotation style, and it would grow a rename into a behaviour rewrite. Keeping annotation-based injection leaves field names, ids and control flow exactly as they are.

Ordering is the main thing to preserve. Injection has to stay after setContentView and before InputUtils.bindKeyboardScroll(rootLayout, forgetPwButton), because that call dereferences injected fields. attachSwipeBack stays where it is. Every one of the twelve annotated fields, from registerButton through rootLayout, has to keep its exact id. A single mistyped id would leave a field null and crash later, for example in the listener that reads loginButton's measured height to set toastOffset. preferences, token and showLoading are not annotated today and must stay that way. The onResume and onPause bodies keep their super calls and only change the analytics receiver.

The same substitution belongs in RegisterActivity, MineChangePhoneActivity, MineAboutUsActivity and MinePasswordVerifyWayActivity. Some of those use fully qualified calls, such as com.umeng.a.b_2.onResume or org.a.e_2.PH().n. Once they are done, I should search the project for any remaining imports from org.a or com.umeng.a. I also need to confirm the build actually depends on the public xUtils and Umeng artifacts. A test should launch LoginActivity and assert that every injected field is non-null after initParams. It should also check that the clear-user-name, password-visibility and login buttons still respond. Finally it should confirm the analytics hooks run on resume and pause without throwing.